The test harness binds the client directly to the service's binder. Because of that, messages that would be too large for a real device's binder transaction buffer (about 1 MB) go through in tests without any problem. Oversized inline payloads and limits that are set wrong slip past unnoticed. Tests should fail the way a device does when a message is too large to send.

In bindStandIn, the test base registers service.onBind(null) itself with the shadow application as the binder for the CommunicationService component. Robolectric hands messages straight to that binder, so nothing ever checks the 1 MB transaction limit. That is how a string limit like isStringAboveLimit's earlier 265 * 1024 * 1024 chars could pass tests while it would plainly blow the buffer on a device. I want the limit enforced at the binding boundary, not inside each test.

I'll keep the real binder in a local and register a plain Binder in its place. Its onTransact looks at data.dataSize(). If the size is over 1024 * 1024 it throws TransactionTooLargeException. Otherwise it forwards code, data, reply and flags to the real binder's transact. That way every message crosses as a parcel, and the check stays in one spot instead of being added to the messenger or the service. A test should show that an inline string at the new 256 * 1024 char limit still goes through, and that a payload over 1 MB is rejected. I still need to look at how the client side handles the RemoteException when it comes back from Messenger.send.